A local variable holding a `RaldeFenDeviceData` is named `flb`, and that name says nothing about what it holds. It shows up in the device state dialog, the device selection dialog and the `UserInterface.remind` parameter. I want a name that describes the contents, so these spots read clearly and searches for device data find them. Behavior must not change.

In the device state dialog, `onCreate` reads SERVICE_STATE from the arguments and looks up the device record by its MAC with `database.getDeviceData(mState.getMac())`. The result goes into a variable called `flb`, and later the code calls `flb.getName()` to fill the name text view. It is unclear what `flb` stands for. The comment above the lookup names the variable too, warning that its MAC must resolve because `getName()` has no null check. A rename has to update that comment, or it will point at a name that no longer exists.

I am going with `deviceData`. It matches the type `RaldeFenDeviceData` and the getter that produces it. I am not adding a null check or changing anything else. The missing null check stays as it is, and the comment keeps explaining the assumption behind it. The same name goes into the device selection dialog's click handler, including its null test and `getMacAddress()` call, and into the `remind` parameter in `UserInterface`, so all three places agree. A rename like this needs no new test. Compiling the project and checking that the name and MAC values still come through is enough.